The order list screen misbehaves in three ways. After the user leaves and returns to the list, the fragment's view is built again. Its event subscription is then set up a second time while the old one is still active. Near the end of a month or year, "book again" shows the wrong weekday for tomorrow, because tomorrow's day number is read against today's year and month. The upload progress callbacks also pass on a completion signal instead of the progress. Each of these should behave correctly: one subscription per view, the right weekday for tomorrow, and real progress updates.

Right now initView calls EventBus.getDefault().register(this) every time the view is created, but the matching unregister sits in onDestroy. A fragment on the back stack loses its view and gets it back without being destroyed. So the second initView registers an already-registered subscriber, which probably throws or at least breaks the pairing. I'll move the unregister into onDestroyView, so register and unregister follow the same view lifecycle. The other fix I considered was keeping onDestroy and moving the register call into onCreate. That would split the setup away from initView, where the comments and the sibling order list fragments already expect it, so matching the view lifecycle is the smaller and more consistent change. The comments in initView and in the teardown method need to describe the new pairing.

In the book-again click handler, week1 and week2 both use the year and month parsed from today, and week2 then takes the day from getNextDay(). On the 31st, tomorrow's day is 1, and combining it with today's month gives the weekday of the first of the current month, which is wrong. At year end the year is wrong too. Since nextData is the date being booked, I'll take week2's year and month from nextData formatted as "yyyy" and "MM". Today's year and month stay in use for week1.

The inProgress overrides call super.onAfter(). That looks like a copy slip, so they should forward with super.inProgress(progress). The same three problems exist in the other order list fragments and need the same fixes. A test should cover two things. Booking again on the last day of a month or year should give week2 equal to nextData's real weekday. Recreating the view from the back stack should leave exactly one registration, with each event delivered once.